The download task reports its events to the listener with action codes whose names say something different from what happened. A file that arrives is reported as a "skip", a file that fails as an "abort", an overall failure as a "retry", and a progress percentage as a "cancel". Anyone writing a listener, or reading a test, is misled: code that reacts to "skip" is really reacting to a finished file. Each event should be reported under a code whose name matches its meaning, so listeners read correctly.

Right now FileDownloadTask sends ACTION_SKIP with the "downloaded" status text and the file name after each successful copy. It sends ACTION_ABORT with the failing URL and exception when a copy throws, and ACTION_RETRY as the final event when not every file came through. progress() sends ACTION_CANCEL with a percentage of done over files.size(). The text passed with each code is right. Only the code names are wrong, and so every consumer has to know the hidden mapping. The test listener that cancels the client on the first file checks for ACTION_SKIP, which reads as nonsense.

I want four codes in SoftwareUpgradeDownloader named for what they carry: a log line, a per-file error, a final failure, and a progress value. The task uses those instead. I could leave the constants and add comments, but the names are the interface listeners code against, so the names themselves have to change. Whether the numeric values stay the same or old names linger for other callers still needs a look in the downloader and any other users. ACTION_DONE and ACTION_REMOVE are named well and stay. So do the stopped-session branch, the status texts and the catch around progress reporting.

DownloadersTest has to follow. The cancel-on-first-file listener keys on the line code. The missing-source fetch should contain the error code and end with the failure code. The Patches test feeds the new codes and still expects "[line, #, first, second, failed, error]". Other listeners that switch on these codes probably need the same update.